The Alipay withdrawal API class reaches the event bus through calls written as EventBus.f().q(...). These do not match the public API of the greenrobot EventBus library, so the class probably does not build against the library as published. The same pattern shows up in other places across the app, including register and unregister calls. All of these should use the library's normal entry points so the project builds cleanly. Every event must still be delivered exactly as it is today: the same objects, the same isBind values, in the same order relative to the error handling.

Every success path in this class parses the JSON with Gson and hands the result to org.greenrobot.eventbus.EventBus.f().q(result). That covers the two bind calls, the list call, the profit and withdrawal detail calls, the bound-account query and the unbind call. It is unclear what f() and q() mean. The library's documented surface is getDefault() for the shared instance, post() to publish, and register()/unregister() for subscribers. The intent at each call site is plainly "post this event on the default bus", so I read f() as getDefault() and q() as post().

The fix is to spell those calls with the public names. I considered two other routes: a small local wrapper exposing f() and q(), or a shim class. Either would keep a private vocabulary alive for no benefit and hide the real API from anyone reading subscribers. The rest of the project also needs the same mapping. Some files use EventBus.f(), some use EventBus.getDefault().q(), and some use v() and A() for register and unregister. Only a direct rename keeps them all consistent. The fully qualified org.greenrobot.eventbus.EventBus references here can stay qualified; only the member names change.

Behaviour must not move. Whether an event is posted on a given path does not change, and isBind is still set before posting. The bind calls set isBind true on a "200" code. The list and detail calls post only on "200". On a non-"200" code, the bind calls set isBind false and call handleErrorResponse without posting anything. The bound-account query posts in both branches, with isBind true or false, and shows no error. In the unbind path, the event with isBind false is posted before handleErrorResponse is called, and that order has to survive, because subscribers may react before the message appears. post() delivers to subscribers according to their thread mode, as before, so threading does not change.

Beyond this file, every other call site with the short names needs the same treatment. That includes ViewerActivity, ConnectHelper, the tag and top views, the room click listeners, AudioRoomUserListRL, BeautyListFragment, WXEntryActivity, LocationManager2 and UploadPhotoActivity1. I also need to check that no unregister call was left as A(), since a missed one would leak subscribers. UploadPhotoActivity1 also imports HttpLogger from a package I want to check still exists. I will search the whole project for the remaining short forms rather than trust this list.

A test should register a subscriber for BindAliEvent and feed the bound-account query both a "200" response and a non-"200" response. It should then assert that exactly one event arrives in each case, with isBind true and false respectively. For the unbind path it should assert that the event arrives with isBind false. For the detail and list calls it should assert that nothing is posted on an error code.